When the evidence broker code table value mapping produces several informational messages, only the last one reaches the caller. Every informational message returned by the informational manager should show up on the returned details list, so that users see all warnings and not just the final one.

Inside the loop over `infos`, each message gets its own new `InformationalMsgDtlsList` containing a single `InformationalMsgDtls`. That list is then passed to `eBCodeTableValueMappingDetailsList.dtlsLIst.assign(...)`. Assign probably replaces the target's contents rather than appending, so each pass overwrites the previous message and only the last one survives. The fix is to add each `InformationalMsgDtls` straight to `dtlsLIst.dtls`, which collects every message. It also drops the per-message temporary list and makes the `InformationalMsgDtlsList` import unused. I could build one list outside the loop and assign it once afterwards. But that would still wipe out anything already on `dtlsLIst`, and appending directly is simpler.

Whether anything earlier in the method already puts entries on `dtlsLIst` still needs a look, because appending will now keep them. When `infos` is empty, nothing is added either way. A test should make the informational manager return two or more messages and check that all of them appear in `dtlsLIst.dtls`, in order.